Several Robolectric test classes each spell out the main-looper drain as shadowOf(Looper.getMainLooper()).idle(), or define their own private copy of it. I'd like one shared way to wait for the UI to settle. That keeps the tests short and consistent, and it means changing that wait only has to happen in one place.

Right now TopicalBibleVersesActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline twice: once after building the activity, and once after clicking a category item. Other tests repeat the same thing. StartTest and IsiActivityTest each have their own small idle() helper. The repetition is harmless, but the copies can drift apart. The shared test helper in com.telrivo.kjvstudybible offers an idle() (and a start()) meant for these tests, so I'll statically import StudyScreens.idle and call that instead. I'll also drop the Looper import. shadowOf is still needed for performItemClick, so the Shadows import stays.

Behaviour should not change. I assume the shared idle() still drains the main looper exactly as before, and I should confirm that in StudyScreens. The assertions must keep passing unchanged: four categories, "Love" first, and after the click the categories list is GONE and the verses list is VISIBLE. No new test is needed for this file. It only has to compile and pass as it does today.